In the friends screen, two problems show up once a user searches. First, every friend row shown from search results gets the wrong user name: it carries whatever name the last friend-list row had, or nothing at all if no list page has loaded yet. Second, after a search, later friend-list pages keep updating the search-results adapter rather than the normal list adapter. This leaves the list and the search state mixed together. Search rows should show their own user name, and the normal list should come back correctly once list results arrive again.

Right now the search result handler fills each FriendPojo from the JSON rows. It never reads a user name, though. It passes along the fragment-level `userName` field, which still holds the value from the last friend-list row, or null. It also replaces `friendListAdapter` with a fresh adapter built over the search results. After that, the friend-list post-execute handler calls `friendListAdapter.notifyDataSetChanged()`. That now notifies the search adapter, not the one built from the first page, so the two flows share one field and step on each other.

For the name, I'll read `userName` from each search row with `optString`. If the key is missing, that gives an empty string instead of throwing, which is better than reusing a stale value. I still need to check whether the search endpoint actually returns that key. For the adapter, I could rebuild the list adapter whenever list results come back. But the list handler already relies on notifying one long-lived `friendListAdapter`, so I'd rather keep that instance untouched. The search handler will build a local adapter and set a `searchShown` flag. When list results arrive with the flag set, I reattach `friendListAdapter` and clear the flag, before parsing. Both flows still append to the same `friendListArrayList`, so what it holds across a search followed by more paging probably needs a look too. I'll also update the comment about which adapter gets notified.

A test should cover two things. A search row with a `userName` gets that name, even right after a list page with a different one. A row without the key gets an empty string. It should also check that a list response after a search puts the original list adapter back on the RecyclerView, and that a list response with no search in between does not reassign the adapter.